On the answer-analysis screen, the auto-play button can read "停止" (stop) even when auto-play has not actually started again after a restart. Also, when the user taps another control while playback is running, queued playback steps can still fire. The button label should always match the real auto-play state, and a tap should cleanly halt pending playback.

In the menu click handler's branch that is not the "自动播放" one, the code calls stopPlay() and then sets goReadView to "停止" before it calls restartAutoPlay(). The label is set no matter what restartAutoPlay does. If the restart decides not to begin auto-play, the button still shows "停止" while nothing is playing. I want to set the label only after the restart, and only when autoPlaying is true. That way the text comes from the flag itself and not from an assumption. I still need to confirm that restartAutoPlay sets autoPlaying on every path.

The second problem is the click handler that checks isRapidClick(). Before it stops audioPlayer, it does not clear playHandler. Delayed messages that were already posted can advance or resume playback after the user has stopped it. Calling playHandler.removeCallbacksAndMessages(null) first drops every pending callback. This is broader than removing specific message types, but every queued step is obsolete at that point. A test should check that the button label matches autoPlaying after a restart, and that no playback continues once that handler has run.